The language favourites parser no longer builds against the current dictionary, language and word-list APIs, which were renamed. Its media path is also written in a different form from the base XML favourites loader. Bring the parser in line with those APIs so that importing language favourites compiles again and resolves word lists and word items as before. Store extras in the same JSON form the other loaders use.

Today the parser looks up the target language with Language.forName and counts word lists with getWordListCount. For each WordListInfo it byte-reverses getCode and compares it against language.languageCode when the list type from getListType is DICTIONARY. It fetches matches with getWordItemWithOptions. None of these names exist in the current API. The sibling loaders (XmlFavouritesLoader, FavouritesParser, LegacyFavouritesLoader, PhraseFavouritesParser) are moving to Language.fromLongCode, getWordListInfoCount, getLanguageFrom, getType, Language.id and getWordItem, so I use exactly those to match them. I could add a local adapter for the old names instead, but I'd rather not, because each of these files repeats the same matching loop.

The media path matters too. This parser calls readExtras(node).getValue(), while XmlFavouritesLoader writes readExtras(node).toJson().toString(). I switch to toJson so favourites from both loaders carry the same serialized extras. readExtras is private in XmlFavouritesLoader, so it has to become protected for this subclass to call it. If no word list matches, the loop still ends with dictIndex equal to the count, and that later handling doesn't change. A test should import a language favourites XML and check two things: that it picks the dictionary word list whose reversed from-language equals the language id, and that the item's media path equals the extras JSON the base loader produces.